The settings screen sets up its action bar, its title and its fragment through calls with one- and two-letter names like v, x, z, p, f1, r, j, p0 and E. Nobody can tell what these do, check them against the support library documentation, or be sure they build against the public API. The screen should use the readable public ActionBar, FragmentManager and FragmentTransaction methods. It should behave exactly as it does now: the same up arrow for each theme and layout direction, the same fragment, animations and back handling, and the same colored title.

Today, when the settings activity is created, it inflates the settings layout and makes four calls on the support ActionBar: three with true and one with 0. Then it picks an up-arrow drawable. If the parsed ActionBarBgColor is exactly Color.WHITE it uses a light arrow, otherwise a dark one, and in either case a right-pointing arrow when appContext.isRtl() is true. After that it opens a transaction, clears the back stack, sets fade animations, puts a retained SettingsFragment into settings_frame under the tag "SettingsFragment", and commits. The home menu item finishes the activity when the back-stack count is 0 and otherwise calls onBackPressed. The title helper tints a Spannable with the contrast color and hands it to the action bar.

The trouble is that every one of those framework calls goes through a name like v, B, w, z, f1, s, r, j, p0 or E. The comments around them describe intent, such as a count of 0 closing the activity or metadata needing to be set before the title, but the calls themselves can't be checked against those comments. They probably don't resolve against the public androidx API either. Going by the arguments and the surrounding comments, I read them as setDisplayHomeAsUpEnabled, setElevation, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, beginTransaction, popBackStack, setCustomAnimations, replace, commitAllowingStateLoss, getBackStackEntryCount and setTitle.

I'm keeping this a one-for-one rename with the same arguments and in the same order, not a cleanup. The code invites other changes: the four branches could collapse into one drawable lookup, the retained fragment could go, or a plain commit could replace the state-loss-tolerant one. Each of those would change behavior in a change whose point is readability. I'm keeping commitAllowingStateLoss in particular, so a commit that lands after the state has been saved is still accepted. The popBackStack call with a null name and POP_BACK_STACK_INCLUSIVE stays before the transaction is committed, which keeps its current effect of emptying the back stack before the new fragment goes in. setElevation takes a float, so the 0 argument widens without trouble.

The same kind of unclear calls are in the web browser activity: the action bar setup, the arrow choice, and the hide and show around full-screen custom views. I'll rename those in the same way so the two screens match. Imports that point at old packages in the other activities, and the notification builder in the FCM service, should move to the current helper packages and NotificationCompat. Any remaining short-named calls elsewhere in the project still need a look.

For tests, a Robolectric launch of the settings activity should pin down four things: a fragment tagged "SettingsFragment" sits in settings_frame, the back stack is empty, selecting android.R.id.home finishes the activity, and the action bar title equals the metadata name. Running it under a white theme and a non-white one, in both LTR and RTL, would cover all four arrow branches, if the test setup lets me read the indicator back.